In the info collection view, the comment and number form hooks cast the current entity to CardInfo before reading from it. The current entity should already be known as a CardInfo, so these casts are noise, and a wrong type would only surface at runtime instead of at compile time.

Inside InfoCollectionView, the hooks getCommentFormEntity and getNumberFormEntity call getCurrentEntity() and cast the result to CardInfo. The first reads the description, abbreviates it to MAX_COMMENT_LENGTH with StringUtils.abbreviate, and returns it; a null description stays null. The second returns the description of the info's card and throws a NullPointerException when there is no card. The casts exist because getCurrentEntity() returns a general entity type. I want it to return CardInfo directly, which probably means typing the base class or the enclosing anonymous class on the entity. The other route, keeping the casts, leaves them scattered everywhere and unchecked.

That type change lives in other files: AbstractEntityCollectionViewImpl and its related classes need a look, and so do the other subclasses that must state their entity type. The behaviour of both hooks stays the same, including the null case and the missing card case. A test should pin down that a long description is cut with a trailing "...", that a null description gives null, and that the number comes from the card's description.